The `ContactSearch` field that asks `queryMessages` to load each message's attachments is called `pendingFilter`, and the name hides what it does. Callers and readers mistake it for a pending-state filter. It should have a name that says it is the attachment query, with unchanged behaviour.

Today, when a caller sets `pendingFilter` on a `ContactSearch` to a new `ContactFilter`, `MessageDao2.queryMessages` does the following for each result message. It resets `message.attachments` to a fresh list. It writes the message's id into `pendingFilter.messageId`. It then runs `AttachmentCache.queryEntities` with that filter. So the field is really a per-message attachment query, and nothing about it is "pending". The comment there even says `contactId` is overwritten, while the code writes `messageId`. I'm renaming the field to `attachmentQuery` and fixing the comment to say `messageId`. I'm doing a plain rename, not adding a boolean flag, because callers such as the message-id lookup can still pass a prepared `ContactFilter`.

In this file, both the message-id lookup and the sent-MMS query set the field. `SendingFailedActivity` sets it too. Probably other callers do as well, and each one has to switch to the new name. The behaviour stays the same. The filter object is still mutated, and it keeps the last message's id after the loop. A test should check that the messages returned carry their own attachments when the field is set, and carry no newly loaded attachments when it is null.